Three things in the pill screens go wrong today. If the phone is turned while the medication form's start date picker is open, picking a date afterwards does not reach the form. When the user stops a dispenser sync, the dispenser's Bluetooth link stays up. On the pill calendar, tapping send or add before the month has come back from the server does not act on the day on screen. Each case should just work: the picked date lands in the start date field, stopping the sync drops the link, and send and add use the shown day.

On the form, DatePickerFragment gets its listener from a reminder passed through getInstance. After recreation, the system rebuilds the dialog fragment without that call, so reminder is null and the null cast leaves mListener null. Any date picked then goes nowhere. The form also keeps a startDateDialog flag that says which field the picker fills, and it is not saved, so after rotation it falls back to its default. My fix falls back to the parent fragment when reminder is null and it is a FragmentPillNewReminder. The flag goes into the saved state and is read back in onCreateView. I am not passing the form through arguments, since a fragment reference cannot live in a Bundle, and the parent is already the form that opens the picker.

For the dispenser, the stop path in PillTakerBleService resets started and the queue but never closes bluetoothGatt, so the link outlives the session. Closing the GATT client there drops the link, and the next session opens its own. I have to guard against a null client, since the stop can run before any connection exists.

On FragmentRecordsPillTaker, dateClicked and events are only set in onDayClick, so before any day is tapped the add handler's dateClicked.getTime() probably fails, and send works from stale or empty events. The method that sets the calendar's current date is the natural spot: it can set dateClicked to that day and read events from compactCalendarView before the server load, which selects the day again when it returns. The send handler's comment says that with an empty list lastReminder stays at now, so an empty day stays harmless.

The tests need to pin each case down. For the picker, I open the form, tap the start date button, recreate the activity, wait for the form to resume, then set a date on the latest DatePickerDialog and confirm. The start date field must read 20/07/2026. For the dispenser, I extend the existing sync test: after the commands are checked, tapping the Bluetooth icon must leave the fake dispenser disconnected. For the calendar, I open it and only idle the main looper so the month is still loading. I tap send and confirm the question, then tap add. The form must show 10/06/2026 as its start date, and a mail must reach the fake server.